The online book background list can show wrong or duplicated items when refresh and load-more overlap. If the user pulls to refresh while an earlier page request is still in flight, that stale response can land after the fresh page 1 and get appended. Out-of-order pages can be appended too. The list should only show the current refresh's pages, in order, without duplicates or gaps.

Right now `loadBackgrounds` reads the shared `page` field and requests that page. In `onResult` it decides whether to append or replace by checking `page != 1`. It checks `page` when the response arrives, not the page that was requested. Refresh resets `page` to 1, so a late response can be misjudged. A load-more response that arrives after a refresh is either appended to the new page 1 data or treated as a replacement, depending on timing. Nothing stops an out-of-order page from being appended either.

I capture the requested page in a local when the request is sent. I also keep a generation counter that refresh bumps, and drop any response whose generation is stale. I track `loadedPage`, the last page actually shown. A response for a page other than 1 is only accepted if it is exactly `loadedPage + 1`. Otherwise I roll `page` back to `loadedPage` so the next load-more asks for the right page again. When a response is accepted, I set `loadedPage` and keep `page` at least at the requested page. The append-or-replace choice uses the requested page, not the shared field. I could cancel in-flight requests instead, but the observer API here probably doesn't make that easy, so ignoring stale results is simpler.

The empty-list early return still happens before these checks, so an empty response doesn't advance anything. Where `page` is incremented for load-more still needs a look. Tests should check three things: a load-more response that resolves after a refresh is dropped, a page that arrives out of order is not appended, and page 1 replaces the adapter.